The filter fragments' gesture and layout callbacks name their parameters after their types (rectF, pointF). That says nothing about what the values are. These overrides should use descriptive names like layoutRect and point, consistently across fragments, so the handlers read clearly, with no change in behavior.

In TextAlignFragment, onLayoutChanged takes a RectF called rectF and passes it straight to super.onLayoutChanged. onTap1 takes a PointF called pointF, which the body ignores: it just pops the screen through communicator.navigate. The names only repeat the types. Sibling fragments such as TextColorFragment, ShadowFragment and PerspectiveFragment have the same overrides (onLayoutChanged, onTap1, onDown, onUp) with the same type-derived names. I'm renaming them all together, to layoutRect for the layout rectangle and point for touch positions, so the convention stays uniform.

This is purely a rename. In this file the one body reference is the super call, which now passes layoutRect. The rest of onLayoutChanged works from quasatroCanvas.layer().boundingRect() and never touches the parameter, so nothing else here needs editing. Java parameter names don't affect overriding, so the base class signatures can stay as they are. Whether the base declarations should get the same names is still worth a look, but it isn't required. No new test is needed; compiling and running the existing behavior is enough.